When the praise-and-comment list screen is opened without an "extra_type" extra, its list never fills: no entries appear even though the group has some. The screen should list its entries whatever the type extra holds, or if it is missing.

Right now initViews reads "extra_type", works out the header text, sets it on LButton and wires the click listener. Only at the very end does it look up listView and set its transparent selector. The comment covers "LIKE", "COMMENT" and other non-empty values, but not a missing type. So the header code probably either leaves early or fails when the extra is absent. Either way, listView is never assigned, and the later step that gives it an adapter has nothing to work with. The list is what matters, and it does not depend on the type. So I will look it up and set its selector first, before any type handling. I could instead add a null guard around the header logic. But that only covers the case I know about, while moving the list setup covers any later early exit too. The header behaviour for each type stays as it is.

For the test, I will pull the activity launch into a small helper that takes the extras, opens the list for group "g-like" and waits for the adapter. The existing "LIKE" check keeps its one entry and "Wang Fang 赞了你" row. A new case launches with no type extra and checks that the adapter holds exactly one entry.